Several places in the app copy a value into a local variable that does nothing but hold it under another name. One example is the license expiry check in the registration form. These redundant aliases should go so the code reads directly and lint stops flagging them. Behaviour must not change.

In isValidLicenseExpiryDate, the parameter expiryDate is copied straight into selectedDate. Only that copy is then compared, using after(currentDate) and before(maxExpiryDate). The copy adds nothing, since Kotlin parameters are read-only and Date is passed by reference. I'll drop selectedDate and compare expiryDate directly. Both bounds stay strict and maxExpiryDate is still built from viewModel.licenseExpiryLimit, so a date exactly at either boundary is still rejected.

The same pattern shows up elsewhere, so I'm cleaning it up in one sweep. That covers an unused activity alias in ECheckActivity, a temporary mgr in EvdeNor, an alias of the loop variable in FilterViewModel, and mThis in PrivacyAndPolicyWarningFragment. Inlining these keeps behaviour: the one alias of this that is actually used, mThis, is used in the same scope, so the observer owner is unchanged.

Any existing tests for the expiry check should pass as they are. They should cover a past date, a date beyond the limit, and one in range.